On the "body data" choice page, only the measurements entry should lead anywhere. The body-type entry should not open a screen, and tapping the measurements entry should open the full body-data measurements page, which must come up without crashing. Nothing in the tests checks this yet, so a regression in either button, or in the page it opens, would go unnoticed.

UserBodyDataNextActivity offers two choices, exposed as bodyTypeButton and massingButton. The intended behaviour is that the body-type button starts nothing and the measurements button starts UserAllBodyDataActivity. MeasurementDataJobTest already drives the neighbouring measurement screens through Robolectric, and it has a helper, nextStarted(), for reading the next started intent. So the natural place is one more test in that class. I would rather not add a separate class.

The test should build the choice activity from a plain Intent and click bodyTypeButton. It should then assert that nextStarted() returns null, which pins the "does nothing" part. Then it clicks massingButton, takes the started intent, and asserts that its component class name is UserAllBodyDataActivity. Comparing the class name keeps the check exact without depending on extras.

Checking the target alone would not catch a crash when the page is created. So the test also builds UserAllBodyDataActivity from that same intent and calls setup(), which confirms the page starts with whatever the button passes. The test needs imports for assertNull, UserAllBodyDataActivity and UserBodyDataNextActivity. The two button properties have to be reachable from the test, which still needs a look.